On the Finance reports tab, tapping the weekly report rollup card ("Weekly report rollup and pending Finance work.") opens the wrong section. It should open the weekly reports with the pending finance work, so admins land on "Recent Weekly Reports" and not somewhere unrelated.

In ReportsTab, the lambda passed to ReportsScreen for the rollup card calls open("overview"). Its visibility flag is also keyed to "overview" in sections. So the card leads to the finance overview and is shown or hidden based on the overview section. That is probably a leftover from when the slots were wired positionally. The card's text describes weekly report rollup and pending work, which is the "reports" section. So I'm pointing both the callback and the visibility check at "reports". I'm not adding a new route. The other callbacks and flags keep their current keys; only this slot moves.

For coverage, I'm adding a test next to the existing FinancialReportsTest cases. It signs in an admin member, restores the session, and waits until isFinanceUser() holds. Then it renders FinanceScreen on the "reports" section, scrolls to the rollup card, taps it, and waits for "Recent Weekly Reports". That pins down that the card is visible to a finance admin and lands on the right screen.